In the genetics consent form, a staff member can tick a family history item such as heart disease and pick which relatives it applies to. If they pick the wrong relative, the natural fix is to untick the item, tick it again and pick the right relative. We need a guarantee that the saved consent then records only the relatives chosen the second time, with no leftover entries from the mistaken pick. A wrong family history would go into the customer's genetics record.

The consent screen, AddGeneticsConsentActivity, builds its medical history checkboxes into the checkBox_MedicalHistory container. Ticking an item such as id 21 opens a dialog of family member checkboxes, and btnSubmit confirms the choice. On completion the consent goes to the backend, and the stub keeps it in the "genetics_consents" table with a "genetics_family_history" array whose entries carry a "family_member" list. The risky case is the untick-then-retick path. The member selection is probably kept per item somewhere in the activity. If unticking does not clear it, or if retick adds a second entry instead of replacing the first, the saved record ends up with the old relative, a duplicate entry, or both. I still need to check how the activity stores and resets that state. Here I am only adding a test in this file.

I am writing it as a regression test in the style of the other FormJobsTest cases. It signs in as RAVI, opens the vial screen for BK240103, and taps id_vial_Genetic_Consent. It waits until the history list has two children, ticks item 11, then ticks 21 and picks member 32 (Mother) by mistake and submits. Next it unticks and reticks 21, picks 31 (Father), and submits. It then chooses an ethnicity, signs, and completes. Driving the real dialogs through ShadowDialog.getLatestDialog keeps the test on the same path a user takes.

The test should pin down the stored result, not just the screen state. The first saved consent must hold exactly one family history entry, and its family_member list must be exactly ["31"]. Checking the size catches duplicate entries, and comparing the whole list catches a leftover "32".